The data-binding base classes for activities, fragments and dialogs take two generic type parameters, one for the binding and one for the view model. Many subclasses ignore the view-model type and get their view model through `viewModels()`. The generics add noise without helping. The base classes should drop the generics, and every screen, including the cheers consent dialog, should keep behaving exactly as it does now.

Today CheersDialog extends BaseDialogFragment<DialogCheersBinding, CheersViewModel>, so mViewDataBinding already has the type DialogCheersBinding and onViewCreated can assign it to binding with just `!!`. Once BaseDialogFragment loses its type parameters, mViewDataBinding becomes a plain ViewDataBinding?. That assignment no longer compiles unless I cast. BaseActivity and BaseTransparentActivity are moving to untyped ViewDataBinding/ViewModel fields, and I'm probably doing the same for the dialog base. The sibling dialogs, activities and fragments all follow the same pattern.

I'll write `mViewDataBinding!! as DialogCheersBinding` rather than a safe cast. A missing binding still throws here, just as the comment says, and a layout mismatch fails loudly too. That is fine as long as getLayoutId still returns the cheers dialog layout, which I should confirm. The rest of onViewCreated stays the same, including the arguments lookup that defaults to false. A test should show that the dialog inflates, that onViewCreated completes, and that the consent choice still reaches the listener.